The no-argument request body composition for FetchMatchInfoFromTourIdQuery does not enable automatic persisted queries, unlike the overload that takes scalar type adapters. Callers using the default path should get the same auto-persist behaviour so requests are composed consistently.

FetchMatchInfoFromTourIdQuery has three composeRequestBody overloads. The one taking ScalarTypeAdapters calls RequestComposer.compose with withQueryDocument false and withAutoPersistQueries true. The no-argument overload passes false for both, with ScalarTypeAdapters.DEFAULT. So the same query produces a different body depending only on which overload is called. That looks like an inconsistency, not a deliberate choice. The fully parameterized overload just forwards its arguments, so it is not a reference point.

The smallest fix is to change the no-argument overload's auto-persist flag to true and leave the query document flag false, matching the adapter overload. I could have it delegate to composeRequestBody(ScalarTypeAdapters.DEFAULT) instead. But keeping the direct call matches the style of the surrounding overloads, so I stay with it. A test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) give identical bytes. It should also check that the body carries the persisted-query extension and no query document. Other generated query classes probably share this pattern and still need a look.